The magazine picker fragment hardcodes raw integer resource IDs for its layout, strings and colors. Examples are 2130903310 for the layout and 2131428259 for a string. Nobody reading the code can tell which resource is meant. The numbers break silently as soon as resource IDs are renumbered. The fragment should refer to its layout, the selected-count and none-selected strings, the next and skip labels, and the button colors by their symbolic resource names. Its behavior should stay the same, and it should stay robust when the resource table changes.

Today MagazinePickerFragment inflates its root view with a literal integer in onCreateView. In updateButtons it pulls every string and color the same way. That covers the none-selected text, the formatted selected-count text passed to Format.format, the next and skip button labels, and the three colors used for the next button's text and background. Those integers only mean something against one particular generated resource table. Any added or removed resource can shift them, so the wrong string or color shows up with no compile error. The fix is to import flipboard.app.R and use R.layout, R.string and R.color references, which the compiler checks.

I am keeping the logic itself untouched. The magazineCount == 0 branch still picks the none-selected string. When magazineCount > 0 the button gets the "next" label, white text and a colored background. Otherwise it gets the skip label and a light text color, and setBackgroundResource(0) clears the background. Only the way each resource is named changes. The one hazard is mapping each number to the right name. 2131820764 is also used in the comments adapter for a caption link color, so whatever name I choose there has to fit both uses. The same cleanup is going on in the search adapter, the comments adapter and the detail activity, and those need matching names for shared IDs.

A test should inflate the fragment and call updateButtons with zero and with several selected magazines. It should check the bottom text, the button label and the colors for each case. That confirms each symbolic name resolves to the resource the old number pointed at.